The text platform code still imports the paragraph style and unit types (Hyphens, LineBreak, TextAlign, TextUnit and others) from androidx.compose packages. It should use the project's own copies of these types, so that the module builds against one consistent set of definitions and does not depend on Compose.

This file in the text.platform package pulls Hyphens, LineBreak, LineHeightStyle, TextAlign, TextDirection, TextIndent and TextMotion from androidx.compose.ui.text.style, and TextUnit from androidx.compose.ui.unit. It already takes isUnspecified from the project's own util package. Mixing the two sources probably means util.isUnspecified is written for the project's TextUnit, and it may not apply to the Compose one. The fix is to point each import at the project's equivalent: the style types move to the style package and TextUnit to unit. A sibling file is moving to app.units.TextUnit and graphics.Color, so I still need to check that unit.TextUnit and app.units.TextUnit are not two separate types before they meet.

The code that uses these types, such as the mapping helpers, should keep working if the local types have the same members and constants as the Compose ones. I need to check that they do, especially the packed value classes like LineBreak and Hyphens. A test should confirm that alignment, direction and line-height values map to the same platform integers as before.